SmartWorkFragment calls its third-party libraries through short, unclear member names instead of their documented methods. This affects the refresh layout (aPN, aPO, gA, and a(...) with a b_2 listener type), the banner (j) and the toast helper (bn.iJ). Nobody reading the fragment can tell what those calls do. The code is also tied to names the normal library releases probably do not have. I want every such call to use the libraries' real, readable API. The fragment should behave exactly as it does now, so it can be maintained and built against the standard dependencies.

Right now the fragment ends pull-to-refresh and load-more through mSmartRefreshLayout.aPN() and aPO(). It does this in three places: the success rendering path, handleException and handleFailure. Each call is guarded by a check of getState() against RefreshState.Refreshing or RefreshState.Loading. Setup attaches the load-more lambda through a(...), with a cast to com.scwang.smartrefresh.layout.c.b_2, and turns load-more off with gA(false). In loadMore, the isLastPage branch calls aPO(), bn.iJ(R.string.current_is_last_page) and gA(false), then returns without a request. The banner receives its data through mXbanner.j(R.layout.layout_smart_work_banner, bannerApps).

The trouble is only in naming. The behaviour is fine. From their call sites these members clearly mean, in order: finish refresh, finish load-more, enable or disable load-more, set the load-more listener, show a short toast, and set the banner data with a layout. The SmartRefreshLayout, XBanner and AndroidUtilCode libraries all expose those operations under readable names. So I plan a one-for-one replacement: finishRefresh(), finishLoadMore(), setEnableLoadMore(boolean), setOnLoadMoreListener with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, ToastUtils.showShort(int), and setBannerData(int, List). The arguments stay the same and the order of calls stays the same.

I am choosing not to restructure anything while I am here. The three identical "finish whichever state is active" blocks could be pulled into a helper. The comments already point out that the error handlers end refresh and load-more the same way. That refactor would still mix a behaviour-neutral rename with a structural change and make this harder to review, so it can come later. I keep the explicit cast on the load-more lambda and only point it at the real listener interface. It is probably redundant, but it does no harm, and it matches how the sibling screens are written.

The edge cases are about preserving order and guards. The state checks have to stay in front of each finish call, because finishing a state the layout is not in is not what the code wants. In the last-page branch, the toast stays between ending load-more and disabling it, and the early return stays so no page request is made. The banner keeps using R.layout.layout_smart_work_banner, with bannerApps taken from advertBean before advertBean is removed from listBeans.

The same unclear names show up elsewhere, and all of them need to move together or the build stays inconsistent. SmartEstateActivity has the same refresh, load-more and toast calls, plus XBanner.a and BaseQuickAdapter.d_2/c. IndexFragment has QBadgeView builder calls like e/c/FN/iN/d, plus XBanner.e/d_2 and com.chad.library.a.a.c_2. EatConventionListActivity has the adapter click listener and the ARouter postcard b(...)/Dk(). Each one maps to the documented name: setGravityOffset, setBadgeTextSize, setBadgeGravity, setShowShadow, setBadgePadding, loadImage, setOnItemClickListener/onItemClick, withParcelable and navigation. Other screens probably have the same pattern and still need a look.

For verification, the first check is that the module compiles against the standard library artifacts. After that, a test or manual pass should confirm five things. A successful load ends an active refresh or load-more and hides the status layout. handleException and handleFailure both end an active refresh or load-more, and handleFailure shows the SERVER_ERROR page. On the last page, load-more finishes, the current_is_last_page toast appears, load-more is disabled and no request goes out. When an adverts entry is present, the banner gets its applications.